In the message centre, the gifts, system-notice and likes lists misbehave when the server refuses a load-more with a non-"1" ret. After that refusal, a later pull-up skips the page it should have fetched. On the gifts and system lists, the pull indicator also stays stuck on "Loading...". A refused load-more should end cleanly and leave the next pull-up able to fetch the same page again, as a network failure already does.

In all three list screens, onRefresh raises PageIndex before a pull-up request so that the new page number is sent. The failure callback and the empty-page branch lower it again. The refusal path, where ret is not "1", shows a Toast but does not lower it. So the index stays one ahead and the next pull-up asks for the following page. In MsgPresentActivity and MsgSysActivity that branch also never calls onRefreshComplete, so the indicator keeps spinning. MineInformationActivity does reset the indicator but still leaves the index raised. Incrementing only on success would be a larger change to the request flow. Instead I'll make the refusal branch mirror the failure path: step PageIndex back when PageMode is PULL_FROM_END, and call onRefreshComplete on each list. A refused pull-from-start doesn't touch the index. While I'm in these handlers, JSON.parseArray can probably yield null for a missing data field, and the first-load size check would then throw. So I'll treat null like an empty result.

The test forces a refusal by changing the user's stored passwd on the server between pulls, which presumably makes the requests fail authentication. It seeds 19 gifts, votes and notices so that each list has more to load. For each screen it pulls up once while refused and asserts "Loading..." is gone. It then restores the password, pulls again and asserts the adapter count grew beyond what was first shown.